When an app's label is a literal string rather than a string resource, scheduling a local notification fails: the notification channel cannot be named, so nothing is shown. Apps with a plain-text label should still get their notifications, with the channel named after that label.

Today `createChannelId` reads `applicationInfo.labelRes` from the package info and passes it straight to `getResources().getString`. If the app declares its label as a literal, `labelRes` is 0. That lookup then probably throws a resource-not-found error, so the channel keyed by the package name is never created and the notification never posts. I handle the zero case explicitly. When `labelId` is non-zero I keep the resource lookup, so existing apps get exactly the channel name they get now. Otherwise I ask the package manager for `getApplicationLabel` on the context's application info, which returns the literal label. I could call `getApplicationLabel` for every app, but keeping the resource branch leaves current behaviour untouched. The Javadoc comment should also say the name falls back to the literal label.

In the test I clear `labelRes` and set `nonLocalizedLabel` to "Farm Days". I do this on both the context's application info and the shadow package manager's stored package info, because the code reads `labelRes` from one and the label from the other. The test then schedules a notification, stops the host and fires the alarm. It should assert that one notification is active and that the channel's name equals the literal label.